In PayBackPolicyDetailController, the loop that converts session-saved DataTypeoAppForm entries into VwTypeoAppForm objects uses a throwaway loop variable name, data1. That makes the conversion harder to read and review. Rename it to something descriptive, with no change in behaviour.

When the saved session list is not empty, the method loops over each DataTypeoAppForm. For each one it creates a VwTypeoAppForm, copies properties across with BeanUtils.copyProperties, and converts the letter team id to a BigDecimal. A null id stays null. Each converted form goes into resultList. The loop variable is called data1, which says nothing about its type. The numeric suffix also hints that a data2 exists somewhere, which is misleading. I'm renaming it to dataTypeoAppForm so it mirrors the VwTypeoAppForm target variable, and the copy from one to the other reads clearly.

This is purely a rename inside the loop's scope. I need to update every use: the copyProperties source and both calls to getLetterTeamId in the null check and the BigDecimal constructor. The null-id handling and the ordering of resultList stay as they are. I should check that the new name doesn't shadow anything else in the method. No test changes should be needed, and any existing test of this conversion path should still pass unchanged.